Under Robolectric, each test's fresh "process" does not get the shared (external) storage mounted the way a real device does. App code that checks or uses shared storage, probably the photo and album flows that tests drive, behaves differently in tests than on a phone. Tests should start with storage mounted, as a device would.

Today `AppDriver.newProcess` restarts `TestServer` and calls `Utils.init` with the current Application. Its doc comment lists what a real new process provides that Robolectric's next test does not. Shared storage is missing from that list. Robolectric probably does not report external storage as mounted by default, so code that asks `Environment` for its state probably sees something other than `MEDIA_MOUNTED` and takes a non-device path. The tests that add album pictures would then hit that path.

The fix belongs in `newProcess`, next to the other per-process setup, so every test gets it without each test class repeating it. I set it with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` instead of stubbing the app's own storage checks, so production code runs unchanged. I also extend the doc comment to name it. A test that picks or saves pictures after a fresh start should pin this down by succeeding rather than hitting the unmounted branch.